When the free app refuses a pro-only feature such as the stopwatch, the "pro only" snackbar never actually appears. The user taps, nothing opens and no message explains why. The snackbar should become visible with its text and a hide action.

In SnackbarShowTask.run, the code builds a snackbar on the root view. It attaches a hide action through SnackbarHideListener, which is scoped to this instance only, and stores a new SnackbarHelper as the activity's controller via FragmentWrapperActivity.setSnackbarController. It then immediately calls dismiss() on that controller. So the message is created and registered but is never put on screen. That explains the silent refusal: a check that only asks whether a controller exists passes, yet the user sees nothing. The fix is to call show() on the stored controller instead of dismiss(). Going through the stored controller rather than the local snackbar keeps the call consistent with how the activity tracks its current snackbar. The class comment should say that the task also shows the snackbar.

The no-root-view case stays as it is: nothing is built. Hiding stays with the action button and its listener. The Tools row test should stop merely asserting the controller is non-null. After the stopwatch click and idling the looper, it should fetch the controller's snackbar view, assert isShown(), and check that the snackbar_text reads StringTable.proOnly.